The horizontal parallax list screen is written against method names like y, N, W, k, m and R that the androidx Fragment base class does not provide. Its lifecycle overrides therefore do not hook into the real callbacks. Its three RecyclerViews build their LinearLayoutManager from a bare integer, a constructor the library does not offer. As a result the screen probably neither compiles nor runs. It should use the standard Fragment lifecycle and accessors, so that it builds and shows its three horizontally scrolling rows of images with the code-view menu action. The sibling list screens need the same fix.

Today the fragment overrides y(Bundle) and N(View) and marks both @Override. In onCreateView it calls this.W(). It reaches the activity through k(), the context through m(), and resources through R().getResources(). The meaning of these short names is unclear, and none of them matches what androidx.fragment.app.Fragment declares. The @Override annotations would probably fail, and the view setup would never be called by the framework. The three LinearLayoutManager(0) calls fail too, because the androidx LayoutManager needs a Context.

I map each call to its evident role instead of wrapping or aliasing the odd names. y(Bundle) chains to super.y, so it is onCreate. N(View) finds views and wires adapters after inflation, so it is onViewCreated(View, Bundle), which needs the extra Bundle parameter. W() is called in onCreateView of a fragment that handles onOptionsItemSelected, so it is probably setHasOptionsMenu(true). k() supplies findViewById and the first argument to ButtonDemoHelper.showCode, so it becomes getActivity(). m() feeds contexts, so it becomes getContext(). The resources lookup becomes the fragment's own getResources().

For the layout managers, 0 lines up with LinearLayoutManager.HORIZONTAL. The vertical sibling uses 1, which lines up with VERTICAL. I spell out the constant, pass getContext(), and set reverseLayout to false. All three rows still share one scroll direction, as the existing comment says. I keep the views looked up through the activity rather than the passed view, so behaviour stays unchanged. That means the recycler ids must still be reachable from the activity. getActivity() can return null, so this lookup still needs a look. The adapters still receive the same images list and pass true as the last argument. Only their context argument changes.

This fragment is not alone. ParallaxVerticalFragment and DragListFragment use the same pattern and get the same treatment. There the vertical manager becomes VERTICAL, the drag list moves to the androidx ItemTouchHelper, and its imports shrink. New grid fragments follow the standard onViewCreated form as well. Other callers of these renamed methods, if any exist, probably need checking too.

A test should launch the fragment in a host activity and confirm that each of the three recyclers has a LinearLayoutManager with HORIZONTAL orientation and reverseLayout false. It should also check that each adapter's item count equals the length of R.array.image_list, and that the options menu is enabled so the action_code item reaches ButtonDemoHelper.showCode. A compile of the module is the first check, since the @Override signatures must now match the real Fragment API.